Every screen has a method that reloads its contents and is named refreshDisplay(), and comments refer to it by that name. We want this operation to be called simply refresh() everywhere, in the forms and in the comments that describe it, so the name reads the same across all screens and their shared contract.

In ItemContentForm, refreshDisplay() calls loadItem() and fills the visual components. Comments in the constructor and in init() name it, the constructor's to say it sets the real title and init()'s to explain ordering: init() must run first, or the method hits a null bodyItem and only logs the error. The class implements an interface whose name begins with "Refreshabl", so the method is probably declared there. ItemDetailsForm, NewFeedForm, OpenUrlForm, PropertiesForm and FeedListForm use the same name. A partial rename would break compilation or leave a form that no longer implements the interface, so I am renaming the method in every form at once. I am not keeping refreshDisplay() as a delegating alias, because two names for one operation is the inconsistency this is meant to remove.

Beyond the forms, the interface declaration and every caller, probably in the controller, still need checking and updating. Comments that mention the method also change, so the init-before-refresh notes stay accurate. The method bodies stay the same. The check is that the project compiles and that each screen still reloads its data when shown.